Across the app, handlers signal whether a network post succeeded or failed by sending bare numbers, 1001 and 1002. These numbers are repeated in many activities and in the login helper in UserUtil. Nothing ties a sender to its receiver except the same literal, so a typo or a later change to one side can quietly break the link. I want success and failure to come from one shared, named definition that every sender and handler uses. The observable behaviour must stay the same.

In UserUtil, the login thread posts to lhandler. It sends 1001 when BaseService.GetResult returns "1". It sends 1002 for any other result and for any exception. The getInfo path also sends 1002 when it fails. Inside lhandler, 1001 either calls getInfo or continues the login flow, depending on LoginType. 1002 forwards 1002 to the caller's handler, if there is one, and resets btn_commit to "登录". Case 1998 forwards 1001 to that handler. So these codes travel across a boundary. Activities that pass their handler in must read the same numbers, and the only guarantee is matching literals.

I'll use shared success/failure constants in ActivityUtil and swap every 1001/1002 for them. That means every send and every case label in UserUtil and in the activities. I'm reusing ActivityUtil, which already exists, rather than adding a new class. I'm also not changing the Handler pattern, to keep the change small. The constants have to be compile-time int constants, because the switch statements use them as case labels. Their values must stay 1001 and 1002, so that any sender or receiver I miss keeps working.

I'm leaving 1995, 1998 and the other internal codes alone for now. Some activities will need the ActivityUtil import, though IdCardValidityActivity probably has it already. A test should check three things. A "1" result reaches the caller as success. A non-"1" result or an exception reaches it as failure. The button text resets in both cases.